Fetching announcements can only happen through the coroutine action, and the action still depends on a UI helper class for result checking and URL building. Non-coroutine callers, such as background workers or tests, need a plain blocking way to get the announcement list for a base URL and token. The networking code should also stop depending on UI classes.

FetchAnnouncementsAction.invokeSuspend currently checks the incoming result with ViewUtilsBase.throwIfFailure, which comes from the compose UI package. It then builds the endpoint with CommonUtils.concatStrings from the base URL (trailing slashes trimmed by y3.p_2.x0) and "/api/v1/announcements". It calls ApiClient.httpGet and parses the body as a top-level JSONArray. A UI class has no place in a data action. The sibling action EnrollIdentityAction is being moved the same way, so I switch to kotlin.ResultKt.throwOnFailure and Format.concat. URL shape and parsing stay as they are.

For synchronous use I add a static fetch(baseUrl, token). It constructs the action with a null continuation and calls invokeSuspend with Unit.INSTANCE, casting the result to List<Announcement>. That is simpler than starting a coroutine scope or runBlocking. It works because the body never suspends, so it returns the list directly and never the suspended marker. It holds only while that stays true. Unit is not a failure result, so throwOnFailure passes. JSON and I/O exceptions still come out unwrapped through rethrow$, so callers must catch Throwable broadly.

A test should cover these cases:
- a non-array body throws
- an empty array gives an empty list
- trailing slashes on baseUrl don't double up in the request path